UI tests pick a grid row by setting its selection programmatically on the EDT. That does not go the way a user's click does, so screens that respond to a row click may never react. Tests should select rows the way a user would.

Right now SCV0209Test and many sibling tests select the first row with emEdt(() -> spread.setRowSelectionInterval(0, 0)). That changes the selection model directly. It probably skips the mouse or selection handling that a screen hooks onto a real click, such as enabling buttons, filling dependent fields or setting up what btnMostrarItensSI or btnAprovar then read. The tests pass or fail depending on whether a given screen happens to listen to the selection model or to the click. I want one helper, clicaLinha(spread, row), that acts like a user's click on the row, and every call site should use it.

In this file both test methods need the swap before clicking btnMostrarItensSI. The same change goes through SCV3006, SCV2002, SCV2001, SCV3011, SCV2003, SCE0216, CGS0209, SCV3010, SCV0110 and SCE1015, where SCE1015 passes a computed row index and not 0. I still need to check that the helper waits for the row to be showing and runs on the EDT. The tests should still pin down what follows the selection, such as the item count and the messages.